The update-check test in Issue10Test finds the update button by asking Robolectric's ShadowDialog for the latest dialog. Other issue tests do the same. I want each test to use the shared test-support way of finding dialog views, so that dialog handling stays in one place and the tests stay short and consistent.

Right now the version-update test clicks the "more" row more_rl_bbgx and waits for tasks. It then calls ShadowDialog.getLatestDialog().findViewById(R.id.dialog_tv_update) and clicks the result. That ties the test straight to Robolectric's shadow API. The same pattern shows up in other tests, for example the sure_delete confirmation in Issue5Test. AppTestSupport already offers helpers such as click, follow and waitForTasks, and the sibling tests are moving to a dialogView helper in that class. So I'll use dialogView(R.id.dialog_tv_update) here as well, and drop the ShadowDialog import because nothing else in this file needs it.

The behaviour should stay the same: the test still taps the update button on the newest dialog, and the version map is still restored in the finally block. One thing needs checking. dialogView should look in the latest dialog, the same way the old call did, and it should fail clearly if no dialog is showing, instead of throwing a bare NullPointerException.